Calls to AsyncHttpUtil.doHttpTask across the fragments pass bare integers, such as 1, 2 or 3 for the cache/data mode and 2 for the request method. Nobody reading a call can tell whether it hits the network, the cache, or both, or whether it is a GET. The calls should state their caching behaviour and request method by name, with no change in behaviour.

In RecommendFragment the request to HttpContants.DOMAIN_GET_COMMON_URL passes 3 as the data mode and 2 as the task type. The other fragments do the same with 1, 2 or 3. Those numbers only mean something to whoever wrote AsyncHttpUtil. The commons library already has named values for them: in com.android.mycommons.httpengine.constant.Constant there are HTTPDATA_USEREAL, HTTPDATA_FIRSTREAL_THENCACHE and HTTPDATA_FIRSTCACHE_THENREAL, and on AsyncHttpUtil there is TASK_DO_GET. I'll use those rather than add local constants, so every caller shares one source of truth.

The catch is mapping each number to the right name. I read 3 as cache-then-real, 2 as real-then-cache, 1 as real-only, and 2 in the task slot as GET. I still need to check those values against the Constant and AsyncHttpUtil definitions. If one is off, a call would quietly switch caching mode.

Every call site gets the same treatment, along with the import of Constant. A test should confirm that each request still reaches doHttpTask with the same integers it used before.